In the winners list, scrolling quickly or on a slow network sometimes shows the wrong profile picture on a row. A late Picasa reply for a winner lands on a row that now shows someone else. Each row should only ever show its own winner's picture or the placeholder.

Right now loadPicasaThumbnail fires a Volley request and captures the WinnerViewHolder in the listener. When the reply arrives, it writes into holder.profileImage: the thumbnail on success, or ic_no_profile_picture on error. RecyclerView reuses holders while the user scrolls. So by the time a slow reply comes back, the holder may be bound to a different winner, and the stale image overwrites the correct one. The error path has the same problem, because it can blank out a picture that was already loaded correctly.

I'll record holder.getAdapterPosition() when the request starts. In both onResponse and onErrorResponse I'll compare it again and return early if it differs. I could tag the ImageView with the user name, but comparing positions needs no extra state, and the other adapters get the same fix. Stack traces should still print on error. A test should rebind a holder before the reply arrives and check that the image stays untouched.